When saved state is produced, the content that is currently on screen loses its state, while content that has already gone away keeps its state. It should be the other way round: provided content should keep its state across a save, and state belonging to disposed content should be dropped. Otherwise visible items come back blank after restore.

Right now, when a key is provided, trackKey puts it into `cache` by calling `asInterface`. The disposable it returns, `hasSubMenuAction`, calls `e1` on the same cache when the content is disposed, which takes the key out. `onTransact` then walks the occupied slots of that key set and drops the held state of every key it finds before saving. So the set it clears is exactly the set of live keys. The save logic is fine. The bookkeeping is inverted.

I'll make the cache mean "keys whose content has been disposed" rather than change `onTransact`. trackKey will call `e1` to take the key out while it is provided, and `dispose` in `hasSubMenuAction` will call `asInterface` to add it back. The class comment and the comment in `onTransact` need to say the set now holds disposed keys. One edge case is a key that is disposed and later provided again. trackKey removes it from the set, so its state should survive the next save.

A test should cover three things. A provided key's state must survive `onTransact`. A disposed key's state must be dropped. A key that is disposed and then re-provided must keep its state.